The database layer still reports its failures through the old logger. Every catch block in ShakeDatabase calls Logger.error, and so does the main-thread guard. Meanwhile the rest of the SDK is moving to a single newer logging facade. Until this class moves too, database errors go through a different path from everything else, and they may not show up or be filtered the same way. I want every error message from this class to go through the new facade, and any caught exception should still be attached to its message. The message texts should not change.

Today ShakeDatabase reports problems through Logger.error in two forms. The first is the message-only call in assertNotOnMainThread, which fires when Looper.myLooper() equals the main looper. The second is the message-plus-exception call used in nearly every try/catch. That covers the query methods (notification, log, touch, console log, system and activity events, network requests, tickets, chat messages, participants, user), the insert and delete paths, onCreate and onUpgrade, endTransactionQuietly, and the deleteOldRows helper, whose message includes the table name. Each catch logs and then either returns the partly filled result or carries on, so a failed query comes back as an empty or default value. The log line is the only trace of what went wrong.

The reason for the work is consistency. Other classes, including CrashHandler, UnregisterUserUseCase, ChatSocketClient, AppRegistrar and ChatNotificationTapHandler, are switching to Logger2, whose entry points have explicit names: logError, logErrorWithThrowable, logInfo, logDebug and logDebugWithThrowable. If this class stays on Logger, its error output could probably be routed or gated differently from the rest of the SDK. That matters most here, because the database swallows its exceptions.

The mapping is direct. The single message-only call in the main-thread check becomes Logger2.logError. Every call that passes an exception becomes Logger2.logErrorWithThrowable with the same message and the same e. I am not going to collapse the throwable into the message string the way AppRegistrar does with exception.message. That would lose the stack trace, and the stack trace is the useful part when a cursor read or a migration fails. I am also keeping the severity at error everywhere. These are real failures, unlike the informational or debug lines elsewhere that map to logInfo and logDebug. The wording stays as it is, including the two duplicates. "Failed to get chat messages." appears twice, and "Failed to insert console log events." also labels what is probably the chat-message batch insert. Fixing those texts would change log output that people may search for, and that is outside this task.

Edge cases are few, because control flow does not change at all. Each catch still falls through to the same return or to the finally that calls endTransactionQuietly. endTransactionQuietly itself logs with a throwable when endTransaction throws, and it must still never rethrow. Logging during onCreate and onUpgrade runs while SQLiteOpenHelper holds the database, so Logger2 must not touch the database itself, for example by writing to the console_log_events table. If it did, I would risk recursion or a deadlock. I need to check what Logger2 does internally before relying on it.

Elsewhere, the Logger import in this file may no longer be needed once nothing calls it. I should check whether Logger2 sits in the same package or needs an import. Once all callers are gone, Logger may also be removable, but other files change separately and I would confirm no remaining references first.

A test should pin down two things. First, when a query throws, for example on a closed or corrupted database, the method still returns its empty or default result, and Logger2.logErrorWithThrowable receives the exact message and the same exception. Second, calling a database method on the main looper produces exactly one Logger2.logError with "Calling database on main thread!", and nothing goes to the old Logger.